The shared ad helpers and the splash progress bar have no tests. When the device is online but the ads library fills no ad, `AdsConfig`'s load step and its show step should each hand control to the caller's next step exactly once. If it fires twice, the next screen opens twice. If it never fires, the app stalls on the splash. Separately, `CustomSeekbarSplash` should count up to 100 percent without repeating or going backwards, so the splash finishes cleanly. Both behaviours should be covered by tests so that regressions are caught.

The helpers test class already checks things like alarm scheduling for a saving account, but nothing covers the ad flow or the splash bar. Another test in the project already shows that the ads library's `AdmobImpl` answers requests with a failure under Robolectric, so the callback reaching the caller is the thing left to check. `AdsConfig.loadInterAndNative` and `AdsConfig.showAd` both take a next-step lambda, and the no-fill path is where a double or missing call would hide.

The catch is connectivity. Robolectric's network infos carry no type name. The helpers' online check probably looks at those names, so left alone the code would likely take an offline branch and never reach the library. I'd rather give the existing `NetworkInfo` objects the names a device reports, "WIFI" for the Wi-Fi type and "MOBILE" otherwise, through `ReflectionHelpers`, than add a test seam to production code. It is worth confirming against the actual check that this really puts the code on the online branch. For the activity, I build an `AppCompatActivity` without setting it up, because the helpers only need it as a context and host. I call the load step once and the show step once with callback-on-fail and reload enabled, and assert the counter ends at exactly 2. That catches both the missed case and the double-fire case.

For the splash bar, I construct `CustomSeekbarSplash`, register an `ICallBackProgress` that records every value, and advance the main looper by four seconds of fake time. The test should check three things: the last reported value is 100, the reported list equals its own sorted, distinct form (strictly increasing with no repeats), and the bar's own `progress` ends at 100. That ties the callback stream to the widget's state. Four seconds is my assumption of enough time for the animation to finish; I should check it against the bar's own timing.